Today the game loop test checks that the engine hears `GameActivity.shutdown` exactly once as soon as the activity is finishing. It never lets the activity finish its lifecycle. A second shutdown sent from the activity's teardown would go unnoticed. The test should prove that shutdown happens once, even after the activity has been fully destroyed.

At present the test starts the game, runs the loop, posts a finish, idles, and then checks three things: the last engine call is `GameActivity.shutdown`, the engine saw exactly one such call, and `isFinishing()` is true. The count is taken while the activity is only finishing. The pause, stop and destroy callbacks never run, so any shutdown sent from them is outside what the test sees. That is the gap. The promise that shutdown happens once only matters once the whole lifecycle has run.

I'll keep the `ActivityController` that `GameStarter.start()` returns instead of calling `.get()` straight away. After the finishing checks I'll drive it through `pause().stop().destroy()`, and only then assert that `EngineStandIn.calls("GameActivity.shutdown")` has size 1. The check that the last call is shutdown stays before the teardown. I'm renaming the test to end in `Once` to state that guarantee. If destroy currently sends shutdown again, the teardown code needs a look.